The dispatching callback no longer works against the current Uploader. Its success path (case 9) records persisted events through a field called `c`. Its drop path records invalid-payload log drops through a field called `i`. The Uploader we build against no longer exposes either field, so the callback does not compile or fails at runtime. Both paths must keep recording successes and dropped events so client health metrics stay correct.

Right now, case 9 casts `firstArg` to `Uploader` and calls `recordSuccess` on `uploader.c` with the `PersistedEvent` iterable. The default branch walks a map and, for each key, calls `recordLogEventDropped` on `uploader.i`. It passes the count, `LogEventDropped.Reason.INVALID_PAYLOD` and the key. Those short member names are unclear and no longer resolve on the Uploader we link against. The two collaborators are probably the event store and the client health metrics store, which are private there under the names `eventStore` and `clientHealthMetricsStore`. I can't add accessors to Uploader, so I'll read the fields reflectively. I'll call `getDeclaredField` on `Uploader::class.java`, set it accessible, and cast the result to `EventStore` or `ClientHealthMetricsStore`. That means importing both types. Reflection could be cached, but the branch runs rarely, so doing the lookup inline keeps it simple.

The edge cases matter. If either field name is wrong, or the field has a different type, this fails at runtime with NoSuchFieldException or ClassCastException rather than at compile time. I still need to check the actual field names in Uploader. Other callers that use `uploader.c` or `uploader.i` probably need the same treatment. A test should use a real Uploader with mocked stores. It should check that case 9 forwards the exact iterable to `recordSuccess`. It should also check that the default branch calls `recordLogEventDropped` once per map entry with that value as a long, `INVALID_PAYLOD`, and the key.